Applying changes on the storage unit configure page can report success when the changes did not take effect. If the domain service rejects the storage facility modification, the failure is only logged and the page still treats the unit as changed. If a network address in the settings cannot be resolved, that is also only logged, so the task ends with a success status. Separately, the entered date and time are converted to GMT without accounting for daylight saving time, so in summer the stored time is off by the DST amount. Failures should reach the user, and conversions should be correct all year.

In applyChanges, the code calls service.modifyStorageFacility(getCurrentSF()) and logs cfgResult.isSuccessful() and cfgResult.getCode(). It then sets isChanged = true no matter what, and a comment says so outright. In setNetworkSettingsValues, NIServerException goes through LogUtilities.throwError, but UnknownHostException goes through LogUtilities.logError. The comment there admits that applyChanges carries on and the task ends with the success status. Both gaps have the same effect: the user is told everything worked when the backend or the address lookup did not.

For the storage facility result, I'll check isSuccessful() right after the existing log lines and before isChanged is set. On failure I'll throw through LogUtilities.throwError, using EssUtilities.createConsoleExceptionFromESSNIReturnCode(cfgResult.getCode(), ""). That turns the ESSNI return code into a console message the same way other failures probably do, instead of inventing a new message constant. For the unknown host, I only need to switch logError to throwError, so it matches the NIServerException branch beside it. The exception keeps CfgMessageConstants.UNKNOWN_HOST_EXCEPTION. I'll rewrite both comments to describe the new behaviour. Callers of applyChanges will now see an exception where they used to see success. That is intended, but it is worth checking that the page's error handling shows these ConsoleExceptions properly.

toGMT builds a Calendar from the displayed date and time and switches its zone to GMT. It then subtracts tz.getRawOffset(), which leaves out DST. With a raw offset of +3600000 ms, 10:00 becomes 09:00 GMT even in summer, when it should be 08:00. TimeZone.getOffset(long) includes DST, but it needs a UTC instant, and at that point retCal holds the local wall-clock time labelled as GMT. Subtracting the raw offset first gives a standard-time estimate of the real instant, and I can ask getOffset at that estimate. Using retCal.getTimeInMillis() directly could pick the wrong side of a transition by up to the raw offset. Times inside the transition hour stay ambiguous or nonexistent, and this approach settles them by the standard-time estimate, which is acceptable for this page. I'll also drop "raw" from the javadoc.

Tests should pin these down. A failed NIConfigResult should raise an error and leave isChanged false. An unresolvable host in the network settings should raise an error with UNKNOWN_HOST_EXCEPTION. For toGMT, use a DST-observing zone with raw offset +1h: a summer 10:00 should give 08:00 GMT and a winter 10:00 should give 09:00 GMT. A zone without DST should behave as it does today.